Equipping from the hero menu's equipment page doesn't work. Choosing 穿上 (wear) or 替换 (replace) should leave the item on the hero, but the hero ends up wearing nothing. Taking off one slot with 卸下 also strips every other slot. Attack, defence and the other stats should reflect exactly what is worn, including any bonus the item carries beyond its base fields.

The hero menu's skills, equipment, bag, tasks and album pages also need automated coverage, so that this kind of regression is caught. The existing rename test needs to run reliably as well.

In the key handler, the equip path first moves the chosen piece into the character's slot. If the slot was already filled, the old piece goes back into `GameState.equipment` and `GameState.equipIds`. Then it calls `GameState.unequip(theChar)`. That method loops over every slot, appends each worn piece back to the bag, clears `equipment[i]` and `equippedIds[i]`, and only then recalculates. So a successful wear or replace ends with the hero bare. The single-slot take-off branch has the same problem: after putting slot `i` back in the bag it also calls `unequip`, which strips every other slot the hero still wears. Both call sites only want the stats refreshed, and that is what `recalcStats` does on its own.

The fix is to call `recalcStats` at both places instead of `unequip`. I also want to delete `unequip`. Apart from recalculating, its only job is to empty all slots, and leaving it around invites the same mistake again. I probably should search the project for other callers first. If a "take everything off" feature elsewhere relies on it, that caller needs its own handling.

While I'm in `recalcStats`: it adds up the raw `hp`, `magic`, `attack`, `defense` and `agility` fields of each worn `Equipment`. Those fields probably ignore whatever an item gains later, such as embedded crystals or strengthening. I'll sum through `getHpBonus`, `getMpBonus`, `getAttackBonus`, `getDefenseBonus` and `getSpeedBonus` instead, so the computed stats match what the item actually gives. The base formula stays as it is, for example `stats[10] = 50 + stats[6] * 8 + hp`; only the bonus terms change.

For coverage, I'll add one test per menu page. The equipment test should cover these steps:
- Confirming with an empty bag shows "没有武器".
- After adding weapons, the flow moves through `skillMode` 1 and 2.
- The first option is "穿上", and wearing item 1 leaves `hero.equipment[0].id` at 1 and raises `stats[12]` by exactly 5.
- Trying the iron sword shows "替换", is refused with "等级不足!", and keeps the wooden sword on.
- With the worn sword selected, the first option is "卸下".
- Embedding a fire crystal reaches `skillMode` 3, consumes item 5, and the `strength` values of the two equipment objects the test reads add up to 5.

The test reads the slot directly, so it pins down the "hero ends up bare" bug.

The other pages get similar checks:
- Skills: with no skills it shows the toast "没有学会技能" and stays on page 0. After two `addSkill` calls it opens page 3, and the trait list moves with DOWN.
- Bag: using item 1 raises `stats[3]` from 10 to 60. Selling one adds 25 gold. Dropping clears item 8.
- Tasks: abandoning task 2 marks it completed.
- Album: keys 57 and 55 switch `albumTab`, and opening a pet's details clears `newPetFlags[0]`.

`PetMenuScreen` keeps `screenMode` and `skillTable` in static fields, so one test's bag table can leak into the next test. The setup already resets `screenMode`. It now also has to null `skillTable` so each test starts the way a fresh program does.

The rename test casts `getCurrent()` to `Form` right after choosing 改名. The display switch may not have happened yet at that point, so the cast can fail intermittently. I'll have it wait with `Harness.waitUntil` until the current displayable is a `Form`, which removes the race without adding a fixed sleep. The embed step still needs a short sleep plus a paint before the crystal count settles. That is probably because the confirmation is applied after a timed message, so I'll keep that wait explicit in the test.